HitXnMatcher's blnContains retries a failed match by calling itself again, one position further along. On long sources with many partial hits, the call depth grows with every failed attempt and can overflow the stack. Matching results and side effects must stay the same.

At present, when an attempt in blnContains fails after the first term was found, it retries by calling itself with aintStartposX + 1 as the new start position and the same source, terms, option, delimiter and case flag. The start moves forward each time, so the recursion does end. But the depth grows by one for every failed attempt, so a long source with many near-matches could exhaust the stack. The retry is a tail call, so I can turn it into a loop. I wrap the whole body in while (true), assign aintStartpos = aintStartposX + 1, and continue. The other parameters never change, so reusing them is enough. The final return false goes inside the loop, and the added closing brace ends it. I leave the indentation as it is to keep the change small.

I need to check that nothing before the retry relies on state that a fresh call would have reset, for example locals declared above the loop. Those are declared inside the loop body, so they are re-initialized on each pass. Values stored by a failed attempt still persist until overwritten, as they did before. A test should run a long source with repeated first-term hits and a late or missing full match. It should expect no stack overflow and the same return value and stored values as before.